The invite-friends screen has no test showing which share targets it offers. The list is supposed to show only the targets the device can actually handle: a known messaging app such as WhatsApp when it is installed, e-mail and SMS when something resolves those intents, and always a copy-to-clipboard entry. Choosing SMS should start an activity whose message body is the standard invite text containing the user's buddy ID and the Play Store link. Without a test, a regression in target detection or in the SMS body could go unnoticed. Please add one that pins down both.

The existing social screen tests already cover the copy target: the clipboard is checked to hold "Play Teddy Ninja with me! Add me as a buddy with my ID …" followed by the Play Store URL for the dashboard's package. Nothing checks how the list of invite targets is built from what the device reports, or what the SMS target sends. I want a test that sets up a device state and asserts on the exact order and labels of the rows in np__invite_friends_buttons_list.

To control what the device resolves, I use Robolectric's ShadowPackageManager. WhatsApp is probably detected by package presence, so I install a PackageInfo for "com.whatsapp". E-mail and SMS are probably detected by resolving intents, so I register a ResolveInfo for an ACTION_SEND intent typed "plain/text" and for an ACTION_VIEW intent typed "vnd.android-dir/mms-sms". These intent shapes have to match exactly what the screen queries, or the rows will not appear. That is worth checking against the invite code before I rely on it. A small helper builds a ResolveInfo with an ActivityInfo whose package and name are filled in, since resolution code often reads activityInfo.

After signUpAndOpen(3) and idling the main looper for two seconds, the expected list is "[WhatsApp, E-mail, Messages, Copy]". That fixes both which rows appear and their order, with Copy always last. I prefer this over several tests that each enable one target, because a single assertion on the full list catches a reordering or a duplicate just as well.

For the SMS action I click the third child. The started intent looks like a chooser, so I read the wrapped intent from EXTRA_INTENT and assert that its "sms_body" extra equals the same invite text used for the clipboard, built from the current profile's searchCode and the dashboard package name. getChildAt(2) depends on every row being laid out, which the looper idle should ensure. I also need the imports for ActivityInfo, PackageInfo, ResolveInfo and ShadowPackageManager. No production code has to change for this.